In the buyer's live-order list, reaching the end of the orders (an empty or missing page) only ends load-more as a failure. Pulling up again then fires another request that returns nothing. The list should treat this as having no more data, and stop asking until the next refresh.

Today, when the list response carries an empty or missing list, the fragment routes it to onError with code 0. In that path, code 5008 on page 1 sets the empty state, and then finishLoadMore(false) closes load-more as unsuccessful. SmartRefreshLayout keeps load-more armed after a failed finish, so every pull-up repeats a request that can only come back empty. The end of the data isn't an error. The layout has a dedicated call for it, finishLoadMoreWithNoMoreData, which blocks further load-more until a refresh resets it. I'll use that in the 5008 branch instead of the failure flag. The other error codes keep their own handling.

The sale-side fragment needs the same split on 5008. The ShipRefreshLayout footer also has to accept the no-more-data state, probably by having its setNoMoreData return true. Otherwise the layout may not honour the call, because the footer is only an empty view. The comment about empty lists should also say that load-more ends with no more data on any page. A test should pin down that after an empty later page, pulling up sends no further request, and that a refresh re-enables load-more.